The countdown formatters in the time utility class take a parameter called `second`, but every one of them treats it as milliseconds. The seconds field they compute is then called `second1`. Readers and callers are easily misled about the unit, and the wrong unit could be passed in. The same-day check also uses the vague names `day` and `day2`. Please rename these so the names say what the values hold: the input is milliseconds, the derived field is seconds, and one value is "today". Every method's output must stay exactly the same.

The formatters `parseCountDown`, `parseCountDown2`, `parseCountDownWithSecondHasDay`, `parseCountDownWithSmallSecond` (both overloads) and the V2 and V3 variants all take a `long second`. They divide it by 3600000, 60000 and 1000, and take `second % 1000 / 100` as the tenths digit. So the input is plainly milliseconds, and the inline comments say so too, for example "The argument is in milliseconds". The real seconds field, computed as `second / 1000 % 60`, is stored in `second1`. That naming is backwards. Anyone reading a signature sees "second", and anyone reading the body has to hold the mismatch in their head.

My fix is a straight rename in each of these methods. The parameter becomes `millis`, and `second1` becomes `second`, which is now free and is the accurate name. Every arithmetic expression keeps its form and only the identifier it reads changes: `millis / 3600000`, `millis / 60000 % 60`, `millis / 1000 % 60`, `millis % 1000 / 100`, and the day split `millis / (24 * 3600 * 1000)`. The padding ternaries and the string assembly are untouched apart from reading `second` where they read `second1` before. I considered other names such as `millisSeconds` or `durationMs`. `millis` is short, matches `setTimeInMillis` in the same class, and reads cleanly next to `hour`, `minute` and `second`. I considered changing the type or adding unit-aware overloads, but that would affect callers and is more than the naming problem calls for.

In `isSameDay`, `day` holds the current day-of-year and `day2` holds the day-of-year of the timestamp. I rename them to `today` and `day`, so the comparison reads `today == day`. The logic stays the same: it still compares only `Calendar.DAY_OF_YEAR`. Whether it should also compare the year is a separate question, and I am not changing it here. It deserves its own look.

The main risk in a rename like this is a missed spot. If one expression still read the old name, or if `second` were reused before `millis` was introduced, the code could compile but compute from the wrong value. Here the old parameter name is reused as the seconds local. So I need to check in each method that nothing reading the raw input is left pointing at `second`. The `smallSecond` lines matter most, because they must use `millis % 1000`; using the seconds field there would silently give 0. The same care applies to the `hour` line in `parseCountDown2`, which uses `millis %` the day length.

Nothing outside the file should need to change. Java parameter names are not part of how callers invoke a method, and no method name, overload or return value changes. The two `parseCountDownWithSmallSecond` overloads stay distinct by arity. I would still search the project for reflective or named-argument use, but none is probably present.

A test should fix the outputs the comments already document. `parseCountDown(3723000)` gives "01:02:03". `parseCountDown2(90061000)` gives "1天01时01分01秒". `parseCountDownWithSecondHasDay(90061000)` gives "1:01:01:01:". `parseCountDownWithSmallSecond(1234)` gives "00:00:01.2". For the V2 and V3 variants at 1234, the same fields should appear with ":" and with the Chinese markers. A zero input and an hour count above 24 in `parseCountDown` would check padding and the unwrapped hours. `isSameDay(System.currentTimeMillis())` should stay true.